When the video capture screen opens without its permissions, it asks for microphone and storage access one right after the other. This is unreliable, because the second request can be lost while the first dialog is still showing, so the user may never be asked for storage access. Both permissions should be asked for, one at a time, so that recording can work on first launch.

Right now Camera2VideoActivity checks RECORD_AUDIO and, if it is missing, calls ActivityCompat.requestPermissions for it. Then it runs a second, independent check for WRITE_EXTERNAL_STORAGE and makes another requestPermissions call at once. When both are missing, the second request is fired while the first one is still pending. As far as I know, Android does not reliably queue overlapping permission requests, so one of them can be dropped or cut short. That is probably why storage permission sometimes never gets asked for. The MY_PERMISSIONS_REQUEST_RECORD_AUDIO branch of onRequestPermissionsResult currently has an empty body for the granted case, so nothing picks up the second request afterward.

I want to chain the requests instead of batching them into one call, which keeps the existing per-permission request codes and result handling. In the startup code I'll turn the storage check into an else branch, so only one dialog is started at a time. In the granted path of the audio result, I'll check WRITE_EXTERNAL_STORAGE and request it if it is missing. If the user denies audio, the existing else path runs and storage is not asked for in that flow. I still need to check whether that is acceptable. A test should confirm that exactly one request is pending at a time, and that after audio is granted the storage request follows. It should also confirm that when audio is already granted, storage is requested directly at startup.